On the person registration screen, submitting without any photos sends the registration directly but then still runs the upload step. The dialog and any checks in that step run after the submit has gone out. A photo-less submission should go through the normal flow once, with the "登记中" dialog showing.

Right now the `submit` branch of the click handler calls `sendForSubmit()` when `frontUpload`, `behindUpload` and `faceUpload` are all empty. It then falls through to `sendForUpload()` anyway, since there is no else. So the form goes out before `loadingDialog` is titled "登记中" and shown. After that, `sendForUpload` shows the dialog and starts no uploads, because no slot has a name. Whatever normally ends that dialog probably depends on an upload callback, so it may never close. Any checks earlier in `sendForUpload` also run only after the submit on this path.

I will move the empty-names check into `sendForUpload`, right after the dialog is shown, and return once `sendForSubmit()` is called. Then every submission takes the same route, and the submit handler just calls `sendForUpload()`. The sibling activities get the same change. FaceCollectActivity also checks `healthUpload`, but here only three slots exist. A test should check two things. With no photo names, `sendForSubmit` runs exactly once, the dialog is shown, and `upload` is never called. With names set, the uploads run first, as they do today.